The field in AppConfig that holds the signed-in member's server ID is called displayName. The name suggests a human-readable label, and it is easy to confuse with the nickname. Yet every request sends it as "uid", and the login and verification replies fill it with the account ID. Anyone touching the account or posting code can misread it and send or show the wrong value. It should carry a name that says it is the user ID. Behaviour, stored preferences and what the server receives must not change.

Today the verification screen handles "register_ok" and the verified reply by writing fields[1] into AppConfig.displayName, next to userName and userStatus. Before that, it copies the old displayName into the "temp_app_uid" preference. Its request builder then sends displayName as the "uid" query parameter. The login screen, the like boxes, the wall fragment, the new post, reply and edit screens, source suggestion and the sources list all do the same: they assign or read displayName wherever a uid is meant. So the value is an ID in every use, and only the name is wrong. The fix is to rename it to AppConfig.userId and update every read and write in one pass.

I will keep this a pure rename. I won't add a second field and leave displayName as an alias, because two names for one value are the confusion I want to remove. I also won't touch the preference keys "app_uid" and "temp_app_uid" or the "uid" parameter name. The values already stored on devices and the server contract then stay exactly as they are. Only the Java identifier changes. The string values written and sent are the same as before.

Besides the files I know about, I still need to check wherever AppConfig declares the field and where it is loaded from "app_uid" at startup. I also need to check logout or restore code that reads "temp_app_uid" back, and anything that might have used displayName as real on-screen text. The compiler will flag any reference I miss once the old field is gone. A test should confirm two things. After a register_ok or verified reply, AppConfig.userId equals fields[1] and the outgoing body carries that value as "uid". And "temp_app_uid" receives the ID that was in place before the reply.